The null and equality checks in the record stack code go through a project-local `checks.Checks` helper. Other packages use a separate `KotlinIntrinsics` wrapper for the same job. The codebase should use the standard Kotlin runtime intrinsics everywhere, so there is one consistent source for these checks and the duplicate helpers are no longer depended on.

In `RecordStack`, `hasRecordWithKey` calls `Checks.checkParameter` on `key`. The pop path that takes the first entry off `records` calls it on `records` under the name "<this>". The file imports `checks.Checks` only for these two calls. Elsewhere the same job is done through `Checks.areEqual`, `Checks.checkValue` or `KotlinIntrinsics.checkNotNullParameter`. These look like thin copies of `kotlin.jvm.internal.Intrinsics`. I'm replacing them with the real class instead of merging the local helpers into one, because the Kotlin runtime is already the natural owner of this API.

Each call maps directly. `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and `areEqual` keeps its name. The argument names, including "<this>", stay exactly as they are, so any null failure still names the same parameter. I should confirm that the Kotlin stdlib is on the classpath for every module touched. Some imports remain, such as `checks.ClassReferences`, so the `checks` package itself stays. A test should check that `hasRecordWithKey(null)` still throws and names "key".